The ad manager's wiring has fallen out of step with the classes it builds and calls. Its collaborators now use different constructor parameter names, and several methods and properties it uses have been renamed. The asset preloading entry point has also moved. As a result, this file no longer compiles against the rest of the SDK. It should build its dependencies and call them with their current names, with no change in behaviour. Two internals, the ad picker and the session manager, are currently public and should no longer be reachable from outside the class.

AdManager builds most of the SDK's object graph with named arguments. That includes the AdPicker, the AssetRepository used as rewardsSync, the AppSheetCache, the AssetLoader, the AppStateFetcher used as reportSender, the session manager from SynchronizerModule.factory.create, the AnalyticsUploader inside the event reporter, and a Communication per ad. It then drives them from the init and sync paths. The names it passes, such as sdkStorage, adResolver, downloader, logTagHolder, syncInteractor, adLoader, reportSender, reportSink, eventListener and attemptDao, are the old parameter names. Because Kotlin checks named arguments against the declaration, each mismatch is a compile error, not a silent miswiring.

The collaborators have been renamed around this file. The factory's create now takes storage, monitor and manifestSynchronizer. The session DAO records screen and error events through logEvent, which ClaimRewardController already uses. The ad DAO lists ads with getAll, which FetchInteractor already uses. So the fix is to match every call site to the current signatures: storage/factory/repository for AdPicker, fileSystem/logger for AssetRepository, appStateMonitor/logger for AppSheetCache, and cache/logger for AssetLoader. AppStateFetcher takes interactor/monitor/logger, AnalyticsUploader takes repository/storage/logger, and Communication takes listener/repository. Each argument stays bound to the same object as before, so only the names move. I prefer this over adding compatibility aliases in the collaborators, since that would keep two vocabularies alive for no benefit.

Beyond parameter names, some member names changed. The initial fetch becomes reportSender.asyncFetch(ConnectionType.CELLULAR), and it must still be forced to cellular as the comment says. The error path in init logs through getSessionDao().logEvent instead of route. Reward mapping reads it.id instead of it.rewardId, and the claimed/unclaimed split on it.claimed stays as is. In syncRewards, loadAll becomes getAll. Preloading now goes through a top-level function, so the import changes from the AssetPreloader object to app.fetch.preloadAssets. The preload keys are ads' id rather than assetId. That probably fits FetchInteractor, which deletes gone assets from the same fetcher by ad id, so assets look keyed by ad id throughout. I still want to confirm that preloadAssets takes the repository first and a list of ids second.

While I'm here, I'll make adRequester and sessionManager private. Nothing in the class's purpose needs them exposed. Before narrowing them, I need to search the project for outside reads of either property, since any such reference will break. rewardsSync, reportSender and configProvider stay public, because I have no reason yet to change their visibility.

Edge cases are few, because behaviour should be identical. The init sequence keeps its order: fetch, then rewards refresh, then the event reporter start, then the public sync. The error path still wraps non-InitError exceptions as INTERNAL_ERROR and logs the message, falling back to the type's description. syncRewards still marks every stored ad synced before preloading, including when the list is empty.

The compiler is the first check, and it covers every renamed argument. Tests should confirm that initialization triggers an async fetch with CELLULAR. They should check that getRewards splits claimed and unclaimed rewards and maps each by its id. They should check that syncRewards marks all ads synced and preloads exactly their ids. Finally, an init failure should record an error event through the session DAO.